Cloning a TbaTakedownInfo loses its orders: the copy always comes back with orders set to null and flagged null, even when the original had them. A clone should keep its own copy of the orders, so copied beans hold the same data without sharing the array.

Right now clone() calls super.clone(), deep-copies forwardOrder and info when they are non-null, and then sets bean.orders to null and ordersNull to true. So any caller that clones a bean silently gets an empty orders field, which is plainly wrong for a copy. I want orders kept, but not shared, since the shallow super.clone() would otherwise leave both beans pointing at one array and a write through either would show in the other.

I will copy the array with orders.clone() when it is non-null, and leave it null otherwise. ordersNull is then no longer forced, so it carries over from super.clone() like the other flags, and the javadoc needs rewording to match. The array copy is shallow: the element objects stay shared. I could clone each element the way forwardOrder is cloned, but I'm keeping it at the array level for now. A test should clone a bean with orders and check that the copy's array has equal contents but is a different instance, that ordersNull carries over unchanged, and that a bean with null orders clones cleanly.